The documents header's filter button shows only the selected filter's name. It gives no hint of how many documents the list currently holds. The button should read as the selected option's label followed by the document count in parentheses. That way users see how the filter narrows the list. The filter-state helpers in this utilities file also need to line up with the current names in the documents filter model.

This utilities file currently builds filter labels through FilterOption.label(screen), using stringResource imported from text. It merges FilterOption.defaultOptions with the dynamic ZenDocumentTypeFilter options, falling back to the first merged option when nothing is selected. The header now imports toButtonLabel from this utils package and needs a single composable that yields the button text. The simplest approach is to reuse label(screen) and append " ($count)", so the label logic stays in one place and does not get duplicated in the header. The header supplies the count, probably from its view state. The new function has to be @Composable because label is. I am switching stringResource to the androidx.compose.ui.res one, which the header already uses.

The filter model uses FilterOption.options and the selectedFilterOption parameter, as the view model's initial state shows. So buildFilterState has to use those names or it won't compile. The empty-list fallback to mergedOptions[0] keeps working only while options is non-empty, and that is worth checking. A test should fix the exact button format for a known option, for example a zero count, and confirm that buildFilterState keeps an explicit selection and otherwise picks the first default option.